Error reporting across the SDK goes through several different entry points on ErrorReporter, each with its own parameter names. Some call sites also depend on a separate throwable helper to get stack traces. Every failure should be reported through one consistent call so reports are uniform and easy to maintain.

Right now the catch block in NetworkUtils has a particular job. When the connectivity check throws anything other than a SecurityException, it builds a string with ThrowableUtils.stackTraceToString and passes it to ErrorReporter.reportErrorWithDefaults under the names message and event, then returns true. Other places in the SDK use reportErrorWithDefaults with stackTrace and fixedRelevantTag, plain report, or ThrowableUtils.stackTraceOf. Meanwhile reportError already takes errorMessage and type. The inconsistency comes from those parallel entry points and the extra utility class.

I'm moving every caller to reportError with errorMessage and type. Wherever a helper is used to build the trace, I'm switching to Kotlin's built-in Throwable.stackTraceToString(). That lets the ThrowableUtils import go. I'm not keeping the old wrappers as thin aliases, because that would leave the duplication in place.

Some behavior has to stay the same. SecurityException must still be swallowed without a report, and the function must still return true after any other exception. The event tag must remain IS_INTERNET_AVAILABLE_EXCEPTION.

Call sites that pass extra arguments, such as reasonText and msg in SdkInitTask, still need a check against reportError's signature. Whether the old methods are removed elsewhere also still needs a look.

A test should cover the following:
- forcing a non-security exception produces one reportError call with that type and a stack-trace message
- a SecurityException produces no report